The accounts screen's content state uses names that say the opposite of what they hold. Header data (aggregation flags) is read from a field called `content`, and the account list is read from one called `header`. The screen's view model is also obtained through something named as an interactor. Names should match what they hold so the screen is not misread or mis-wired.

In `UdcAccountsScreen`, the `UdcAccountsState.Content` branch reads `isAggregationSelected` and `hasAggregation` from `headerState.content` and hands that same object to `udcAccountsHeaderScreen`. It passes `headerState.header` to `udcAccountsContentScreen`. The screen works only because the two wrong names cancel out. Anyone who fixes just the state class, or only the call sites, would feed the header composable the list data. The view model factory also builds `AccountsComponent` and casts `.udcAccountListInteractor` to `T`. That name hides the fact that the object is used as the screen's view model.

I will rename the fields so the header data lives under `header` and the list under `content`. That has to land together in the state class, in whatever builds `Content`, and in this screen. I will also expose the view model from the component as `accountsState` and update the factory to use it. Both changes are renames, so rendering should not change. The `remember`-seeded `isSelected` and the fixed spacer order stay as they are. The builders of `Content` still need a look to confirm each value goes into the correctly renamed slot. A test should check that the header receives the aggregation flags, that the content section receives the account list, and that the footer follows `header.hasAggregation`.